The attribution request builder still calls the string-check helpers through `app.util2.ValueUtils`. The shared settings store, device id collector, remote config loader and identity info are all moving to `app.util2.CommonUtils`. This file has to follow, or the codebase keeps two names for the same checks. The attribution body and the signed string should come out exactly as they do today.

In `AttributionBodyBuilder` I only use `ValueUtils` for `isNotEmpty`. It decides whether `_distinct_id` goes into the JSON and into the signed string. It also decides whether the stored `adid` and `android_id` values are sent as `_gaid` and `_android_id`, which only happens when none of the GAID, Android id or OAID collections is disabled. The other files in this move call `CommonUtils.isNotEmpty` and `isEmpty` in the same spots, so I am switching the import and the three calls. I am not adding a local null-or-empty check, because that would bring back the duplication this move is meant to remove.

The field order and the `&` separators in the signed string must not change, and the trimming of `distinct_id` stays as it is. The edge cases are null versus empty values, and probably whitespace-only ones. The helper still needs a look to confirm it treats these the same way as the old one. Otherwise a blank `distinct_id` could start showing up in the signature. A test should build the body with an empty id, a null id and a real id, and check both the JSON keys and the signed string.